Either<T> is meant to carry a typed payload, but its data field and main constructor take plain Object. Kotlin callers that read result.data lose the element type and have to cast. They also cannot write Either.success(...), Either.successEmpty() or Either.error(...) on the class itself. The result type should keep its payload type end to end, and those calls should work under the class name.

Right now Either<T> declares data as Object, and the three-argument constructor accepts an Object. The type parameter T therefore does nothing at the field. Kotlin code such as ChatRemoteDataSource builds Either(result.status, result.data?.data ?: emptyList(), result.error) and reads data back expecting a typed value. Some new Kotlin helpers call Either.error(NoInternetError(...)) and Either.error(EmptyResult()) on the class name. Those static calls only exist on EitherFactory today, so that code can't resolve them.

I'll change the field and the primary constructor to use T. I'll keep the masked constructor and the decoding constructor taking Object, because serializers and default-argument callers pass untyped values. Inside those two I'll cast to T, an unchecked cast that only does anything at the use site. For the missing calls I'll add static success, successEmpty and error on Either that forward to EitherFactory. That beats teaching every caller to go through the factory, and it keeps one place where results are built. Either still needs to compile against EitherFactory's generic signatures, which I should check. A test should build Either.success(list) and read data back as a list without a cast. It should also check that Either.error(e) leaves data null and keeps the error.